When an attendee the event has banned from a session's feed tries to publish a new post, the send fails silently. The failure is only logged and the create-post screen stays open. Likes and replies from a banned attendee already get the "Profile restricted" dialog, and a new post should be refused the same way so the user knows why nothing happened.

Right now BuildPostPresenter's send subscription only does Timber.e on error. On success it clears the image and calls view?.onPostCreated(), which makes CreatePostFragment close itself. A ban refusal from the server therefore looks exactly like any other failure, and the user gets no feedback. Likes and replies already route their errors through onFeedRefused and show a banned dialog, so the plan is to reuse that path rather than invent new error parsing. I'll keep the log line and call onFeedRefused with a callback that runs view?.onAttendeeBanned(), passing an empty handler for the other case. I need to check what that second case covers, probably the closed session chat, and whether a create-post screen should react to it too.

Making this work needs a new onAttendeeBanned method on the presenter's View interface. CreatePostFragment implements it with MaterialDialog.Builder(requireContext()).showAttendeeBanned(), the same helper the other screens seem to use. The fragment should not close on this error.

The test should extend the banned-attendee case in SessionActivityStreamTest. It opens the create screen from message_post_container, types a message, and triggers the save_post action view. It then waits for "Profile restricted" and asserts that the session's post count is still 1, meaning nothing was stored.